Plans saved from the packages answer cannot be found again by country and city: asking for the plans of country 1, city 2 comes back empty. Lookups should return exactly the plans stored for that country and city, and the plan-replacement test should guard this.

Today `savePackagesList` writes the city id into the countryId column and the country id into the cityId column. `getPlanDetails(countryId, cityId)` filters on those columns, so it finds a stored package only when the ids happen to be equal or the caller swaps them. I want the columns to mean what their names say, so I am fixing the write side rather than swapping arguments at the callers. That also keeps `getPlanDetails` readable as (country, city). Devices that already hold swapped rows probably get corrected when the packages are fetched online again, but that still needs a look.

`plansFetchedOnlineReplaceTheStoredOnes` currently seeds only languages, so it never touches the packages table. I am seeding one package with country_id 1, city_id 2 and package_id 9, then asserting that `getPlanDetails(1, 2)` returns one plan before the test goes offline. Using different country and city ids matters, because with equal ids the swap would go unnoticed. The seeded plan also gives the later online fetch something real to replace.